In the agent installation routine of AgentLink, the local variables holding the install directory and the installed agent's path are named file1dir and file1. These names say nothing about what they hold and make installAndRegisterAgent harder to follow, especially where the path goes to the native registration call. I want them renamed to describe their contents. The routine's behaviour, log output and paths must stay exactly the same.

Today installAndRegisterAgent builds a directory string from commonFilesDir, AGENT_INSTALL_DIR and appName and stores it in file1dir. It creates that directory if it is missing and appends AGENT_INSTALL_NAME to get file1. It logs that path at FINER, copies the resource into a FileOutputStream opened on it, and then passes file1 to AgentLink.registerAgent. The "1" suffix suggests there used to be a second file, but there is only one, and "file1dir" reads like a file rather than the agent's folder. I'll rename them to agentDir and agentFile. Those names say what each string is, and they match the AGENT_INSTALL_* constants they are built from.

This is purely a rename of locals inside one method. Every use has to change together: the File constructor, the concatenation, the log message, the FileOutputStream, and the registerAgent argument. The string values, the mkdirs handling, the log text prefix and the registration failure path all stay the same, so there are no new edge cases. A related readability rename of a byte array to hostBytes in the SOCKS5 connect request goes in alongside it. No test should notice any difference. If anything, an existing install test should keep seeing the agent written under the same directory and registered with the same path.